Machine blocks mishandle three things around automation and worn tools. Pipes and hoppers can fill a slot past the per-stack limit that direct insertion obeys, so an original with uses can end up stacked when it should sit alone. When a tool's uses run out in a recipe, it comes out as the spent tool even where a worn form of that tool exists. And a multiblock structure's ports cannot push a machine's products out. Automated insertion should follow the same limits as direct insertion, spent tools should become their worn form with their history kept, and ports should eject products and spent originals.

Today the item handler in MachineBlockEntity sets its per-slot limit in getStackLimit. There, an item that UsesHelper.hasUses reports as having uses is capped at one in any slot except the catalyst slot. Everything else gets the lesser of slotLimit and the stack's max size scaled by slotLimit / 64. Direct insertion obeys this. The transfer path that pipes and hoppers use asks getCapacityAsLong for a slot and resource, and that probably answers from a general capacity that knows nothing of this rule. So automation can put several originals with uses into one input slot, and a recipe then wears them all as if they were one.

The fix I prefer is to override getCapacityAsLong in the same anonymous handler and answer with getStackLimit(slot, resource.toStack()). I could copy the rule into the transfer view instead, but then there would be two copies that could drift apart. Routing through getStackLimit keeps one source of truth. For an empty resource, or one that isValid rejects for the slot, I fall back to super. That way the rule is only applied to items the slot would actually take, and the base handler keeps deciding what an empty or invalid query means.

For worn tools, the consume step in the recipe finish calls UsesHelper.consume. If the result is not empty and has zero or fewer uses left, it is written back to the slot, marked as the returning stack and sent to output later by returnSpentOriginal. I want a spent tool that has a generated worn form to turn into that form. The lookup is GeneratedContent.WORN_FORM, keyed by the item's registry path. The new stack is built with UsesHelper.restore from the spent tool, so its history carries over. If there is no entry, the spent stack stays as it is, so tools without a worn form behave exactly as before. There is one ordering trap. I have to decide "spent" before converting, because the restored worn form may not report zero remaining uses. So I compute the flag once from the consumed stack, convert if it is set, and reuse the same flag to set returning and returningSlot. The converted stack is both written to the slot and copied into returning.

For ports, the multiblock port block entity probably checks whether the block entity behind it implements an outputs interface, MultiblockPortBlockEntity.Outputs, and asks it for an item handler to push from. I'll implement that on MachineBlockEntity. ejectItems will simply return automationItems(), since that view already applies the automation rules that let only products and a spent original be pulled. Writing a separate handler would risk ports draining inputs or catalysts. The port side still needs a look to confirm how it calls this and how often.

Edge cases: a worn-form entry may name an id that doesn't resolve. BuiltInRegistries.ITEM.getValue would then probably give a default item, so the generated table and the registry must agree. That belongs in a test. The catalyst slot is exempt from the one-item cap, and the capacity override keeps that because it just delegates to getStackLimit.

Tests, using the Machines fixture as MachineRecipeRunTest does, should pin down several things. Inserting a stack of an item with uses through automationItems() lands only one in an input slot. A recipe that uses up a tool with a worn form leaves that worn form in the output, with its history kept. A tool without a worn form still comes out unchanged. A port attached to a machine ejects the product but never touches inputs.